The list-click handler in MainActivity and the reader in SecondActivity spell their index variable "postion", a typo that also shows up in the Javadoc @param. It makes the code harder to read and search. The variable should be spelled "position" throughout, with no change to behavior.

Right now onItemClick in MainActivity takes an int named postion, switches on it, and hands it to beginread. Both the case 0 branch and the default branch call beginread the same way. beginread puts the value into the intent under the key "id". SecondActivity reads it back with getInt("id") into a local that is also named postion, then switches on it to pick a raw story resource. The misspelling sits in parameter names, a local, two switch expressions and the @param tag.

I'm doing a pure rename to position in both activities. The extra key "id" stays exactly as it is, because that string is the real contract between the two screens. Renaming it on only one side would silently fall back to index 0. I'm leaving the redundant switch in onItemClick alone so the change stays a rename. Behavior shouldn't change, so checking that tapping item N still opens storyNN is enough.